The list, statistics, update-check and similar callbacks still read results through the old `network.ApiResponse` wrapper. The network layer now emits Retrofit responses. These callbacks need to consume those directly and keep publishing the same status code, error message and non-null body to their view models.

Right now `ZaldeRaListCallback.onSuccess` casts the incoming object to `ApiResponse`. It reads `rawResponse.status`, the `errorBody` field and the `body` field. It then posts an `Event` to `servicesListData`. That event carries the status, `Err_handling.handleErrors(errorBody)` or "" when there is no error body, and the body cast to `List` or a fresh `ArrayList` when the body is null. If the Single now delivers a `retrofit2.Response`, that cast fails at runtime. So I switch the import and the cast to `Response` and read `raw().code()`, `errorBody()` and `body()`. I keep the null-to-empty-list and null-to-"" fallbacks exactly as they are, so observers still never get null. Passing `errorBody()` into `handleErrors` assumes it accepts the same kind of object as before, and that still needs a check.

`StatisticsCallback`, `CheckUpdateCallback`, `ModelListIndexCallback`, `UserSubConnectCallback`, `TransactionsIndexCallback` and `RecordTransactionsCallback` follow the same pattern and get the same edit. Any other `ApiResponse` users probably do too. A test should feed a `Response` with a null body and an error status, then check that the event carries that status code and an empty list.